The app has no support messenger set up yet, so users cannot reach support from inside the app. Intercom has to be started once, using the API key and app ID from the app configuration. After that, any screen should be able to use its client. Calling setup more than once, or before the application exists, must be harmless.

The companion object of MBApplication already holds process-wide state: the application instance, the active MainActivity and the default exception handler. It also offers static helpers, such as building the Coil ImageLoader with its GIF and SVG decoders. Intercom is not set up anywhere yet. Intercom.initialize needs the Application plus the key and app ID, which AppConfig probably exposes as intercomApiKey and intercomAppId. I am adding a @JvmStatic initializeIntercom next to the other helpers instead of calling it unconditionally in onCreate. That way whoever needs the messenger can trigger setup when the config is ready, and Java callers can reach it too.

I need two guards. A private intercomInitialized flag makes repeat calls return early. An early return when instance is still null avoids a crash before the application is created, and the flag stays false so a later call can still succeed. The flag is a plain var with no synchronization, so I assume calls come from the main thread. Call sites still need wiring up. A test should check that a second call does not call Intercom.initialize again, and that a call made before instance is set does nothing.